PostPage in app.mellatix.api still types its Companion with a class from the app.mellatix.writer.data package. Several of its imports also point at packages with unclear short names. The class should build on its own, resolve its helpers from the Kotlin and kotlinx.serialization libraries, and let callers get its serializer through PostPage.Companion.

Right now the static Companion field is a PostPage$Companion from app.mellatix.writer.data. So the API class depends on a type that lives somewhere else. Its imports also pull PluginExceptionsKt from e6, Intrinsics from g5, and Lazy, LazyKt and LazyThreadSafetyMode from r4, and those package names are unclear. I'll nest a static final Companion inside PostPage whose serializer() returns PostPageSerializer.INSTANCE. I could instead recreate a PostPage$Companion in this package, but nesting keeps the type and its serializer hook in one file. It also matches what I'm doing for Comment, NewPostBody, EmailResult and CloudItem. The serial name app.mellatix.writer.data.PostPage goes in the doc comment, since it presumably stays the wire identity.

I'll repoint the imports to kotlinx.serialization.internal.PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Lazy, LazyKt and LazyThreadSafetyMode. The b.b_2 import stays as it is. Method calls further down the body still need a look to confirm they resolve against the new types. PostPageSerializer gets the same import cleanup. A test should check that PostPage.Companion.serializer() returns PostPageSerializer.INSTANCE, that a round trip keeps items, page and hasMore, and that toString is unchanged.